Each test class resets the SPUtils shared preferences after its own tests, and the cleanup is copied between classes. HandwritingTest also clears the nine "writing" stores while MyTest does not. Every AppTest subclass should start from default preferences without repeating this cleanup in each class.

SPUtils keeps its SharedPreferences from one test to the next. Today HandwritingTest and MyTest each carry their own @After forgetPreferences method. HandwritingTest clears the default store and the stores "writing0" through "writing8". MyTest clears only the default store. Any other AppTest subclass gets no cleanup unless someone remembers to add it, so leftover state can leak into the next test. Both classes already extend AppTest, which has an @After stopServer, so the base class is the natural single place for the reset.

I'll add the clearing to AppTest's stopServer, covering the default store and the nine writing stores, and delete both forgetPreferences methods along with their now-unused After imports. HandwritingTest keeps its @Before agreed, which sets "isFirst" to false. A separate @After in the base class would also work. Putting the clearing in the existing teardown avoids having two @After methods whose relative order JUnit does not define. A good check is that a value written in one test is back to its default in the next, in every subclass.